The text-change listener that clears field errors on the returning-patient registration screen names its text parameter `c`, which is not the name TextWatcher uses. The parameter should be renamed to match the framework so the watcher reads clearly. No behaviour should change.

Right now onTextChanged in PendaftaranPasienLamaErrorWatcher takes the text as `c`. It switches on `kind` and clears the error on kartuLayout, tanggalLahirLayout, kartu2Layout or hpLayout once the text is non-empty. The logic is fine. The problem is the name: `c` says nothing, and it doesn't match the TextWatcher signature, where the first argument is `s`. The neighbouring spinner listener and bottom-sheet callback are being renamed the same way, so their parameters get descriptive names (position, parent, newState, type). This file should follow.

I'll rename the parameter to `s` in the signature and in all four isEmpty checks. I'll also update the comment in case 0, which refers to `c` by name, so it doesn't go stale. start, before and count already match the framework names and stay as they are. Each branch keeps the same condition and the same layout. Since this is only a rename, nothing outside the method needs to change. No new test is needed, but an existing check that typing into each field clears its error should still pass.